Logging calls in PendingTask's worker loop and message-queue drain still go through WorkerLoggers. They should go through the project's shared logger entry point instead, so every log line takes one consistent route. The messages, levels and tags must stay exactly as they are.

Today PendingTask logs through WorkerLoggers in three places. It uses verbose with the name and WorkerTask.class when pollTask is null. It uses verboseFor(WorkerTask.class, ...) when a worker finishes and pendingTasks is empty, reporting the workersLeft count from workerCount.decrementAndGet(). It uses debug("e", ...) before draining the message queue by calling b() on the devsupport target. The goal is to send these calls to the shared logger, which appears under the unclear name unnamed.Logger. I am keeping each call's signature, format string and arguments the same and only changing the receiver. I am not altering the logic, because the finally block's ordering carries the behaviour: the count always drops, and leftover tasks restart a worker through startWorker().

Before switching, I need to check that unnamed.Logger really provides verbose, verboseFor and debug with matching parameter shapes. I also need to check that the class-tag overloads resolve the same way. Other call sites of WorkerLoggers in the project probably need the same switch, and I should check whether WorkerLoggers can then be removed. A test should confirm that the log messages and tags are unchanged. It should also confirm that a worker that throws still decrements workerCount and starts a new worker when tasks remain.